In the picture selection screen, the field holding the list of photo album categories is named `strings`. The name is misleading because the field holds `PictureCateDate` entries, not text. It should get a name that says what it holds, so the scanning code and the popup setup read clearly. Behaviour must stay exactly the same.

In PictureSelectActivity, `strings` is a `List<PictureCateDate>`. `getAllPhotoInfo()` creates it as a fresh `ArrayList`. A background thread then fills it with one entry per folder key, each carrying a size and a name. `initView` passes it to `PictureSelectPop`. Someone reading `strings` would expect a list of text, not category objects, so I want to rename it to `cateList`. That fits the existing naming, such as `mediaDataList`, and I am doing the same kind of cleanup elsewhere, for example renaming `m` to `dealerInterface` in PictureSetTagActivity.

This is purely a rename. I will update the declaration, the assignment in `getAllPhotoInfo()`, the `add` call inside the thread, and the constructor argument to `PictureSelectPop`. The order of calls stays the same. `getAllPhotoInfo()` still creates the list before the popup receives it, and the thread still fills that same instance afterwards, so whatever the popup does with it is unchanged. I will confirm the compiler finds no other references to the field. No new test is needed; a successful build plus the existing picture-selection behaviour is enough.